DepositRow, and other response models such as CashTx, ClaimResponse and ShopFree, currently fail to parse whenever the server leaves out a field. We want a missing field to fall back to its default value instead, so that partial or older payloads still load.

Today the DepositRow serializer declares all five elements (id, at, amountCents, status, reason) as required by passing false as the optional flag to addElement. A payload without any one of them is therefore treated as invalid. The same pattern holds across the other data classes. I want each element declared optional so that decoders accept its absence. The element names and their order stay as they are, and in particular "at" keeps filling timestamp, as the existing comment warns.

The descriptor flag alone probably is not enough. The deserialize path and the synthetic constructor likely still check a required-field mask and throw when a field was not seen. Those checks need a look, and each field needs a real default to land on. Encoding may also depend on whether defaults are written, so that is worth confirming too. Tests should decode a DepositRow from an empty object and from objects that each lack one field, and check that the defaults come through. They should also confirm that "at" still maps to timestamp.